The NoticeGuideDialog code still refers to its two tappable rows as firstTextView and secondTextView. The layout IDs for these views are being renamed across several dialogs, so the old references no longer match the generated binding. The dialog should compile against the new IDs and keep working exactly as it does now.

Right now setupViews reports "AllowNotice_Dialog_Show" and then sets up two debounced clicks on the binding. firstTextView opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with this package name, and secondTextView calls dismiss(). The layout's view IDs are being renamed, probably to tvFirstItemTitle and tvSecondItemTitle, and the view binding is generated from those IDs. That means the old property names will stop resolving. Other dialogs such as ExitHintDialog, CommonBottomTipsDialog and PermissionAlarmDialog are moving to renamed binding properties at the same time. So I'm only changing the references to match, not the logic. Adding aliases or keeping the old IDs would go against the point of the rename.

The class KDoc names secondTextView as the close action, so I'll update it to say tvSecondItemTitle. The layout XML still needs checking, to be sure each new ID sits on the same view as before and the two actions don't end up swapped. A quick manual or UI test should confirm two things. Tapping the first item opens notification settings, and tapping the second item dismisses the dialog without calling onResult.